The dialog helpers shared by the selector and tag editor screens have unclear names, such as the log dialog call `k3.a_2.k`. Each call site is hard to understand. They should be grouped under clear, descriptive names so the screens read plainly and are easier to maintain.

When `state.showLogDialog` is set, `SelectorScreen` opens a group with key 0x4c6f67. It then calls `k3.a_2.k` with `state.log`, a null modifier, and a dismiss lambda that calls `viewModel.onSnackbarAction(false)`, and closes the group with `p(false)`. The tag editor uses the same helper to show lyrics, and `ScreenContent` uses it too. Only the selector's `showLogDialog` check says that it is a log dialog; nothing at the tag editor's or `ScreenContent`'s call sites does. The save, discard and add-field dialogs have the same problem. I want them all to live in one descriptively named holder in the tag editor package. A comment at each call site would only paper over the names, and would drift as soon as a call moved.

This is a rename only. The arguments (text, modifier, action, composer, changed) and the group keys stay exactly as they are, so the composition structure should not shift. Every caller has to move at once, or the build breaks. Related helper classes are getting clearer names in the same pass: the state setter, the message screen and the click and icon lambdas. Probably other callers of the old `k3.a_2` and `k4.a_2` members still need a look. A test should check that the log dialog still appears when `showLogDialog` is true. It should also check that dismissing it still calls `onSnackbarAction(false)`.